The employee receipts adapter in the POS receipts fragment is held in a private Kotlin property. The Java binding (CardActionBinding) cannot reach it as a plain field. It should be able to read and set that adapter directly, and existing Kotlin code should keep working unchanged.

Right now PosReceiptsFragment keeps the adapter in `private var employeeAdapter`. Kotlin code reaches it through that property and through `employeeReceiptsAdapter`, a read-only getter that returns `employeeAdapter`. A private property compiles to a private field with no accessor, so CardActionBinding, which is Java, has nothing it can touch. The binding probably expects a field named `adapter`. I still need to check exactly which name and type it uses.

I plan to add `@JvmField internal var adapter` as the single backing store, documented as existing for the Java binding. Then I turn `employeeAdapter` into a private delegate through `by ::adapter`, so every current Kotlin use reads and writes the same value. Simply renaming `employeeAdapter` everywhere would also work, but it touches more code. `internal` with `@JvmField` gives a field Java in the same module can access directly. A test should check that a value set through the Java field shows up through `employeeReceiptsAdapter`, and the other way round.